PromotionPurchaseCallback still implements a project-local HTTP callback interface (HttpCallback, HttpCall, HttpResponse). The rest of the networking code is moving to OkHttp, so this callback should work directly with OkHttp calls. That way promotion purchases can be posted through an OkHttp client and still get acknowledged on success.

Right now PromotionPurchaseCallback implements HttpCallback. onFailure ignores errors. onResponse acknowledges the purchase only when SalePromotion.isSuccessfulResponse says the response succeeded. Any other response, or any failure, leaves the purchase unacknowledged. Other code, such as SaleInfoFragment, now builds its requests with OkHttpClient, and PromotePostCallback is being switched to okhttp3.Callback too. As it stands, this class cannot be passed to an OkHttp enqueue. Writing a bridge adapter would keep two callback abstractions alive for no benefit, so I'll implement okhttp3.Callback directly.

The method bodies stay as they are. Only the imports, the interface and the parameter types change, to Call, Callback and Response. SalePromotion.isSuccessfulResponse takes the response, so it probably needs to accept okhttp3.Response now, and I still need to check that. A test should pin down that a successful okhttp3.Response triggers the acknowledgement, while a failed response or an IOException does not.